The billing host callbacks are named after the wrong actions. `connectBilling` buys the monthly plan, `endBilling` buys the yearly one, `restorePurchases` buys the one-time product, and `onPricesLoaded` takes opaque `detail1`–`detail4`/`state` parameters. Anyone reading the paywall code is misled. The names should say what each call actually does.

Right now `BillingInterface` exposes `startBilling`, `connectBilling`, `endBilling` and `restorePurchases`. In `MainActivity` these forward to `billingHelper.refreshProducts`, `purchaseMonthly`, `purchaseYearly` and `purchaseInapp`. `PaywallFragment` even carries a comment explaining the mapping, which is a sign the names are wrong. `restorePurchases` is the worst of them, because it suggests restoring purchases when the call actually starts a one-time purchase. I'm renaming each interface method to match the helper call it wraps. That lets the comment go, and I think this is better than keeping the old names and documenting them.

The rename has to land in three places at once: the interface, the `MainActivity` overrides, and the fragment's `refreshProducts` call and button listeners. I also want to check whether any other hosts implement `BillingInterface`. In `onPricesLoaded`, I'm renaming the parameters to `inapp`, `inappMax`, `monthly`, `yearly` and `discountPercent`, assuming that order matches what `showProductDetails` expects. I'll confirm that against its declaration. Behaviour should stay the same. A test should pin down that each button triggers the matching helper purchase.